The list adapters, starting with the function grid adapter, carry redundant casts and explicit boxing that the IDE and lint flag as noise. I want those warnings cleared so the code reads cleanly, while each function tile still shows the same icon, name and margin as it does today.

In bindFunction, the icon is loaded with Glide by wrapping function.getPic() in Integer.valueOf, and the name's layout params come from casting helper.getView(R.id.tv_name_function) to TextView before calling getLayoutParams. getLayoutParams is defined on View, so that cast adds nothing, and once it is gone the TextView import is unused. helper.getView is probably generic in its return type, which is also why the ImageView cast in ArticleAdapter can be dropped. I can pass getPic() straight to load. That keeps the same Glide overload only if getPic returns an int or Integer resource id. If it returned a String, Glide would pick the string overload and treat it as a path, so I need to check that type first.

The margin logic based on name length stays exactly as it is. The same Integer.valueOf cleanup applies to the placeholder drawable in ArticleAdapter, and probably to other adapters too. There is no behaviour to unit-test here. The build needs to compile cleanly, and function icons, names and the placeholder image should render as before.